The UIN search screens do not agree on what a search result is. Each one works with its own variant of the prepay data, with different fields, and each opens the prepayment screen with different arguments. The second UIN screen passes old and new values, a service list and an order cost. The add-by-UIN screen passes fine and tax ids, the UIN and a return deep link. Both should hand the prepayment screen the same thing: the debt type, its fine, order or tax id, and the matched UIN document.

In SecondRenbeLixFragment, the method that opens prepayment reads infoData.oldValue and infoData.newValue and wraps each in a one-item list, or an empty list when it is null. It also wraps infoData.service in a list, passes infoData.uinInfoNumberData as the package token, and sends costOrder as newTotalCost with the screen name. AddByUinFragment and the presenter import different PrepayData classes, so the two flows cannot share one result or one PrepayActivity.buildIntent call. I am moving every caller to a single PrepayData. It holds the debt type, nullable fineId, orderId and taxId, and uinInfo. buildIntent then takes three id lists, the UIN info, openFrom and a clickEvent string. In this fragment each id becomes a list through listOfNotNull. That keeps the existing rule that a null becomes an empty list and a list never holds more than one item, and it is shorter than the if/else blocks. The screen name goes through clickEvent. buildIntent no longer takes a total cost, so costOrder is dropped.

Other code has to follow. SecondRenbeLixPresenter switches from canPay to isPrepay and from uinInfoNumberData to uinInfo. The view interfaces and view states need the new import, and AddByUinFragment gains the order id. A test should check that a result carrying only a fine id opens prepayment with one fine id and empty order and tax lists. It should also check that the screen name arrives as clickEvent, and that a result that is not payable opens the paid screen with uinInfo.